Several screens use local names that hide what they hold. The order list's empty-state view is called `inflate`, and similar generic or member-style names (`mData`, `linearLayoutManager1`) appear in the driver, coupon and service screens. Rename them to describe their contents so readers stop misreading them, with no change in behaviour.

In `OrderListFragment` the empty-state view from `ui_status_layout_empty` is stored in a local named `inflate` and passed straight to `mOrderAdapter.setEmptyView`. The name echoes the method call, not what the view is. `emptyView` says what it is, and nothing else in the method depends on the old name. The other screens have the same problem. Locals named `mData` look like fields and, in `SelectCouponActivity`, shadow the `mData` the adapter is filled from. A lone `linearLayoutManager1` has a suffix that suggests a sibling that doesn't exist.

I'm only renaming locals and parameters, so behaviour stays the same. I'm not touching the null-parent inflate, the `code` result value or the 1003 result. Each new name must not collide with a field in scope, so I still need to check `drivingInfo`, `contacts` and `coupon` against each class. A test can't assert a rename. Building the project and getting the same empty view and selection results is the proof.